The diary note editor's camera button does nothing today: pressing it starts no capture, so pictures cannot be added to a note from the editor. The tests work around this by dropping image files into the pictures folder and pushing their paths straight onto the selected note's pages, which means the real capture path is never exercised. The camera button should open the device camera, and a taken picture should be stored in the pictures folder and become a page of the note, saved with it. A cancelled capture should add nothing. The diary tests should then go through the real button.

In MainActivity the camera button is looked up but never given a click listener, and onActivityResult handles only the other request types. So nothing can put a picture on a note except code that edits selectedNote.getPages() directly. The tests do exactly that through a DiaryDriver.picture helper, which writes a PNG with ImageIO under a fixed name. I plan to register a listener that starts an ACTION_IMAGE_CAPTURE intent with request code 101. On a RESULT_OK with non-null data, the handler takes the bitmap from the "data" extra, writes it as a JPEG into Dimens.picturesDir through File.createTempFile, and adds the path to the note's pages. Done or the autosave then saves it. A cancel or a null intent leaves the pages alone.

The temp-file naming means the file name is no longer known ahead of time. In this export test, the fixed "2_peg.png" entry name no longer matches. I'll have twoNotes read the path from the first page that snap returns, keep the bytes, and build pictureEntry as "2_" plus that file's name. Both the plain export comparison and the AES extract check will use that name. The "2_" prefix is what the export puts on the second note's pictures, as the current expectation already shows.

snap in DiaryDriver replaces picture. It clicks the button, asserts the started intent's action, and answers through Robolectric's receiveResult with a bitmap of the given width, or with a cancel when the width is 0. The notes test should check that five snaps give five pages whose files exist in the pictures folder. It should also check that a cancelled snap leaves the page count at five and the stored pictures unchanged. NoteEditorTest switches to snap as well.